The manifest writers (CSV and XML) cast every value read from the extract details' per-table count maps to List<Integer>. These unchecked casts add noise and produce compiler warnings. The map lookups should yield the integer lists directly, with no casts, and manifest output must stay exactly the same.

In the CSV writer, each table node's insert count comes from extractDetails.getTargetTablesListManifestMap().get(curNode.mTable), cast to List<Integer>, at index 0. When isMT() is true, the shared count is read from index 1 the same way. The XML writer casts the same map, and getTotalInstanceListManifestMap, in the same manner. The casts are needed only because the accessors probably return a map with raw or loosely typed values. Suppressing the warnings would hide the problem instead of fixing it. Declaring the accessors to return Map<String, List<Integer>> lets the compiler check the types at every call site, so the casts can go.

The getter signatures and the fields behind them need that change, and so does any code that fills those maps. I still need to check those producers, because if anything puts a value of a different type into them, it becomes a compile error instead of a later ClassCastException. Lookups that find no entry still return null, exactly as before. A test should check that the CSV line for one table, both single-tenant and multi-tenant, has the same insert and shared counts as before.